The install-referrer campaign data never reaches analytics, because the app view built from the launch Uri is never sent. The sample campaign URL is also malformed, so its utm_source is not read. Campaign attribution should arrive correctly when the main screen opens.

In the init path of TBAGoogleAnalytics, the code reads the launching Intent's data Uri and builds an app view with MapBuilder.createAppView().setAll(getReferrerMapFromUri(data)). It never sends that map, so the referrer parameters are simply dropped. I will pass the built map to easyTracker.send so an "appview" hit carrying the campaign fields goes out on launch. I am putting this fix here rather than in each activity because MainActivity is about to extend TBAGoogleAnalytics and call init(this). When the launch intent has no data, the null Uri still goes to getReferrerMapFromUri, so that method probably needs to handle null. I have not checked that yet.

The hard-coded sample URI in setCampignFromUri joins "hl=en" and "utm_source" with no ampersand. That makes the source read as part of hl, so no campaign source is set. I will add the missing "&". The test should launch MainActivity with utm data and check that exactly one appview hit goes out with &cs, &cm and &cn filled in. It should also check that setCampignFromUri yields &cs "email".